The image document class that hides a string inside an image payload relies on bare numbers for its header: the two marker bytes 121 and -15, and the placement modes 1 to 4 (start, middle, end, spread). The reader and the writer each repeat these numbers by hand, so a reader has to guess what they mean, and nothing ties them to the values used elsewhere in the steganography code. I want these values named in one shared place, with behaviour unchanged, so that images already written keep reading back exactly as before.

Right now `readStringFromImage` gets the length with `ByteArrayTool.getInt` at offset 3. It checks that byte 0 is 121 and byte 1 is -15, then switches on byte 2. Case 1 reads from offset 7 with step 1. Case 2 starts at `(imageMap.length-7)/2-length/2`. Case 3 starts at `imageMap.length-length`. Case 4 reads from 7 with a step of `(imageMap.length-7)/(length+1)`. The writer has a matching switch on `mode` for 2, 3 and 4. Any other mode keeps start 7 and step 1. It then writes 121, -15 and `mode` into the first three bytes. The two halves only agree because the same literals are typed twice, and the comments are the only hint that 1 to 4 mean front, centre, end and spread.

I plan to use the constants from `de.calrovio.stegano.StegTypes`: `MB_FIRST` and `MB_END` for the marker, and `HT_FRONT`, `HT_CENTER`, `HT_END` and `HT_SPREAD` for the modes. That keeps the meaning in one place beside the rest of the stegano code. It also fits the wider cleanup that swaps magic numbers for named ones, such as the PNG chunk types and `DT_GENERIC`. I could add private constants inside this class instead, but that would only move the duplication: any other code that builds or checks this header would still carry its own copy. I keep the inline comments ("WRITE AT START" and so on) because they still say something useful next to the names.

There are compile-time limits to check. Case labels must be constant expressions that fit in `byte`, because the switch is on `imageMap[2]`. Assigning `MB_FIRST` and `MB_END` into a `byte[]` without a cast also needs them to be constants in byte range. So the StegTypes fields probably have to be `static final` with literal initialisers, and I still need to confirm their types and values. The values matter most: `MB_FIRST` must be 121, `MB_END` must be -15, and the HT values must be 1 to 4 in that order. If any differ, existing payloads stop decoding. I will also check that `mode` is typed so that switching on it against these constants still compiles.

A test should write a string with each of the four modes and read it back. It should also assert that bytes 0 to 2 of the payload are exactly 121, -15 and the mode number. Finally, it should build a payload by hand with those literal header bytes and confirm the reader still returns the string. That pins down compatibility with images made before the rename. A mode outside 2 to 4 on the write side should still produce start 7 and step 1.